When leaving a topic fails in the topic subscription dialog, the topic row still disappears from the list. The user is actually still subscribed, so the list ends up wrong. The row should be removed only when the quit request succeeds.

In TopicSubscriptionFragment, the observer handling the Quit result finds the row whose id matches exitingTopic, which is set just before quitTopic. If the index is not -1, it removes that row. It never looks at whether the operation succeeded. A failed quit therefore removes the topic from the list while the server still has the subscription. After that the user cannot retry, and the list disagrees with reality until it is reloaded.

The result pair already carries a response in it.second that exposes isCodeSuc(). I'll add that check to the existing index condition rather than reloading the whole list. The -1 guard for an already-missing row stays as it is. I'll note in the comment that a failed leave keeps the row. The message still falls through to exit_topic for both outcomes; whether failures need different text still needs a look. A test should check that a failed Quit leaves the adapter data unchanged and a successful one removes exactly the matching row.